HudIcon's boolean constructor option is named "aligned" and stores a bare magic value 2 as an "alignment" passed to the drawing helper. What that value really does is draw the icon mirrored. The parameter and field should say so, using the standard named transform, so callers and readers know what the flag does.

Today the constructor takes `aligned` and, when it is true, sets `alignment` to 2. draw() then passes that to AssetLoader.drawImageRegion, with x adjusted by the scene offset. The last argument to drawImageRegion is probably a sprite transform rather than an anchor. In MIDP, Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0, so the current integers already match those constants. I'll rename the parameter to `mirrored` and the field to `transform`, default the field to Sprite.TRANS_NONE, set it to Sprite.TRANS_MIRROR when the flag is true, and import Sprite. Behaviour stays the same because the numbers are identical. I still need to confirm that drawImageRegion really treats that argument as a transform.

While I'm here I'll also drop the redundant `(ScrollView)` cast on `scene`, since the field is already typed ScrollView, and update the header comment. The public signature keeps the same types, so callers don't change. A test should check that a non-mirrored icon passes 0 and a mirrored one passes 2, at x minus scene.offset.